The integration tests have grown several private copies of the same small JDBC helpers. There is a query-one-value helper in more than one test class, sometimes wrapped under a different name. There is a run-these-statements helper in more than one class. There are also two token readers. The copies drift apart, so a reader has to check each one to learn what it does. In the stamp plan tests there is a thin forwarding method that only adds indirection. The tests should use the one shared implementation of each helper and keep their behaviour exactly as it is.

In PzjhTest there is a static one(String sql, Object... params) that does nothing but forward to PztyTest.one. Six assertions and one local lookup call it. They read a planned or adjusted quantity, a printed quantity, a count, a slip number and a formatted number range. The wrapper adds no behaviour. It only makes readers wonder whether PzjhTest's one differs from PztyTest's. Other test classes have the same pattern, sometimes as a full copy rather than a forwarder. PkjbTest has its own value() with a PreparedStatement and ResultSet loop, and PageFilterTest has a private sql(String...) that matches the one in PermissionsTest.

The root cause is that each test class grew its helpers privately. When one class needed another's helper, it either wrapped it or copied it. The tidy fix is to keep one canonical helper of each kind and call it directly. For single values that is PztyTest.one, which PzjhTest already delegates to, so it is already the one in practice. For statements, PermissionsTest.sql and CacheAndReaderTest.sql lose their private modifier so that other tests can reach them. For the token, PzjhTest.token is used where PkjbTest currently goes through FclqTest.token.

I could instead move all of these into a new shared utility class. That would make for a cleaner package layout, but it needs a new file and a choice of name, and it moves code that is already stable. Calling the existing static methods by their class name is the smaller step. It also matches what PztyTest already does when it calls PzjhTest.token. If these helpers keep spreading, a dedicated helper class can come later.

The behaviour must stay identical. PkjbTest.value returned rs.getString(1), or null when there are no rows. Whether PztyTest.one does exactly the same still needs a look. The assertions compare strings such as "50.0" and "1", so both helpers have to format numbers the same way through getString. The count queries expect "0" rather than null, and they always return a row either way. The varargs parameter passing matters for the calls that take pdh, jblrdh and SALE_TIME. A Timestamp has to go through setObject the same way in both helpers. For sql(), PageFilterTest's copy used execute per statement on one Statement. PermissionsTest's version has the same shape as far as I can tell, though that should be confirmed before relying on it.

Beyond the call sites, the now-unused imports go: ResultSet in PkjbTest, and Connection and Statement in PageFilterTest. Relaxing private to package-private on the shared sql methods is the only visibility change. All these tests sit in one package, so package-private access is enough. In the same sweep, PztyTest pulls its repeated loss-report setup into one private method that returns the slip number. That is the same kind of de-duplication, within one class.

No production code changes, so the test suite itself is the check. Every affected test class must still compile with the wrappers gone and pass unchanged. PzjhTest's plan adjustment, printing notice, plan quantity and receipt-range tests must read the same values. PkjbTest's save-and-undo flow must see the same "1", "50", "50.0" and "0" results. PageFilterTest's setup and teardown must still insert and delete the JDID 4 permission rows. If any of these starts failing on a null or on number formatting, the helpers were not equivalent after all.